In the third video page layout, tapping a category row starts the video player with only the video URL, the title and an autoplay flag. The player gets none of the page's response data, so it behaves differently here than in the other layouts. Tapping a row should open the player with the same page context that the other layouts pass.

Right now `openItem` in `VideoLayout3` builds an Intent to `VideoPlayActivity` by hand. It sets "videoUrl", "videoName" and "isAutoPlay" = "1" and then calls `startActivity`. The layout already holds `pageResponse`, a `VideoResponse`, but it never passes it on. So the player can't use any page-level settings. Other layouts probably launch the player through a shared helper, `VideoPlayHelper.buildVideoIntent`, and that helper probably takes the response and fills in the matching extras. I'll call it here with the context, `item.url`, `item.title` and `videoResponse = layout.pageResponse`, and I'll drop the direct import of `VideoPlayActivity`. I'd rather reuse the helper than add another extra by hand, because hand-built copies drift apart.

I still need to check that the helper sets autoplay the way this code did ("1"), or that its default matches. I also need to check how it handles a `pageResponse` that is still null when a row is tapped. The reward path ends in the same `openItem`, so it gets the same Intent. A test should launch `openItem` and assert that the Intent has the URL, the title, the autoplay extra and the data derived from the response.